The composable lambdas in this class, and the generated-style composables elsewhere, call the composer's shouldExecute with the bit-0 integer first and the "parameters may have changed" check second. That is the reverse of the order shouldExecute takes, with the boolean first and the bit-0 flag second. The call sites need to pass both values in the correct order so that the skip check works as intended. When it is wrong, bodies can run or skip at the wrong moment, or the code does not build. Comments that call the check the "second argument" should also be corrected.

Every lambda branch in ComposeLambda4 follows one pattern. It casts p1 to Composer and p2 to an Int called changed. It then asks composerImpl.shouldExecute whether to run the body, and calls composerImpl.skipToGroupEnd otherwise. Right now the first value passed is changed and 1 and the second is the comparison (changed and 3) != 2. As I read shouldExecute, it takes the Boolean "parameters changed" decision first and the integer flag second. So every one of these calls has its two values in the wrong positions. I should confirm that against the declaration before touching anything. Still, the same misordering shows up in SaveableStateHolder, PermissionsDropdownMenuItem, TraceUtils, ComposableLambda, SheetContentLambda and ActionButtonContent, so this is a systematic call-site error and not one stray line.

The fix is to swap the two values at each call site. The masked comparison goes first and the bit-0 value second. I am deliberately not changing the masks or sentinels. Here they stay at mask 3 with sentinel 2. Elsewhere they stay as 0x11 with 16, 0x13 with 18, 0x93 with 146, 0x2493 with 9362, and 0x12492493 with 306783378. Each of these encodes which parameter slots report unchanged, and the existing comments explain them. Only their position in the call moves.

I could instead keep the call sites and reorder the method's parameters to match them. That would push the mistake into the composer, and the comments and intent all treat the comparison as the primary decision, with the low bit as a secondary flag. I also considered named arguments at every call site. They would make the order irrelevant, but they would make dozens of nearly identical generated-looking blocks noisier. Keeping them positional and consistent with the declaration is the smaller change.

The two values have different types, Int and Boolean. So a site I miss probably will not compile silently. It will fail to type-check, which is a useful net while I go through all the files, including the ones I have not opened yet. The real risk is a site where someone has already converted one side, or a comparison that happens to be inverted. For each one I check that the expression going first is the != comparison against the sentinel and the one going second is the plain and 1. In TraceUtils the operands are written as (0x12492493 and dirty4), with the constant first. That shape is easy to misread, but it swaps the same way.

The comments need a pass too. Several explain the check by argument position. The TraceUtils comment currently says "the second argument is false only when bit 0 is clear" and every slot reads unchanged, and ActionButtonContent has the same wording for the 0x13 check. After the swap those must say "first argument", or they will describe the wrong parameter. The comments in this class only talk about "bit 0 of changed and whether its low two bits equal 2" without naming a position, so they can stay as they are.

A test should pin down the skip decision itself. Take a lambda from this class whose changed value has low two bits equal to 2 and bit 0 clear, on a composer that is skipping. Its body should not run, and skipToGroupEnd should be called. With any other low-bit pattern, such as 0 or 3, the body should run. I would add a similar case for one of the wider masks, such as 0x2493 and 9362, so that a regression at a multi-parameter site is caught too, not just at the two-bit lambdas.